The field that tracks which banner is currently in the layout is called `ileraz`. That reads as "how many times", but the field holds no count. It is a marker: 1 means the AdMob view was added last, and 2 means the Tap for Tap view was. The name misleads anyone reading the ad-rotation code, and it invites misuse, such as incrementing it. Please give the field a name that says it records which ad is showing. Behaviour must stay exactly the same, and the test that inspects the field must keep passing.

In the rotation code, `ileraz` decides which view gets removed from `okno` before a new one is added. When it is 1, `ad` is removed. When it is 2, `tapView` is removed. After that, the random draw `ten > 10` picks the next network and sets the field to 1 or 2. During setup, the field is also set to 1 right after `ad` is first added to `okno`. So the value always names the kind of view that is currently attached. The trouble is the name alone: `ileraz` suggests a counter, which misleads readers about the logic.

I'll rename it to `ktorareklama` ("which ad"). That keeps the Polish naming the file already uses for its fields, so it fits alongside names like `freespiny` and `okno`. I'll also update the comment above the removal block so it uses the new name. I'm not replacing the integer codes with an enum or with a reference to the current view. That would be a sensible follow-up, but it changes the structure, and this task is only about the misleading name. The initial value of 0 stays, so the first rotation still removes nothing if setup has not run. The same goes for the `xlog` declaration that shares that line.

The field is package-visible, and the game test reads it directly. Its final assertion chooses between `game.ad` and `game.tapView` based on this field and checks that the chosen view's parent is `game.okno`. That reference has to be renamed too. The assertion still pins the property that matters: the field names the ad view that is actually attached. Any other place that references the field probably needs a search as well.